When the sign-up agreement screen is rotated, or the system otherwise re-creates it, the fragment loses which agreement it was showing and crashes. It should come back after re-creation showing the same agreement, here the user agreement, instead of failing.

Right now `newInstance` assigns `type` straight onto a `lateinit` property, and `createPresenter` reads it. When the system re-creates the fragment after a rotation, it uses the no-arg constructor, and nothing assigns `type` again. So the `lateinit` read throws. The property's own comment warns about exactly this. Fragment arguments are the place the framework keeps across re-creation. So I'll have `newInstance` put the `AgreementType` into a `Bundle` under a private key. `type` becomes a read-only getter that pulls it back with `requireArguments().getSerializable`. This assumes `AgreementType` is `Serializable`, which probably holds but needs a check.

I considered saving `type` in the instance state next to the agreement HTML. I rejected it because arguments are restored before `createPresenter` runs, and saved state isn't needed for that. The test should build the agreement activity and check that the user agreement loads. It should then call `recreate()` on the controller and assert that the new web view loads the same agreement again.